Two bugs in the main activity need fixing. After connection monitoring is switched off and then on again, connectivity changes are no longer reported, so the app stops reacting to network loss or recovery. Also, the feedback email puts our support address in CC instead of the recipient field, so users must fill in the "To" address themselves.

In setConnectionMonitoring, the ConnectionHelper is created lazily on the first enable, and connectionChangeHandler is registered only inside that creation branch. Disabling removes the handler and, if the helper still exists, a later enable skips creation. It then only calls start(), so the handler is never re-attached and change events go nowhere. I could stop removing the handler on disable, but then the activity would keep receiving events while monitoring is supposedly off. Registering the handler on every enable, right after the null check, mirrors the removal on disable. One edge case needs a look: if addChangeHandler doesn't guard against duplicates, enabling twice without a disable in between could register the handler twice. That is probably worth checking in ConnectionHelper. A test should toggle enable, disable, enable and confirm that a connectivity change reaches the handler exactly once.

The feedback email passes the address array as Intent.EXTRA_CC. Mail clients treat EXTRA_EMAIL as the "To" list, so I'll switch the extra and leave subject, body and type as they are.